The web service stubs and information classes describe parameter direction with raw byte literals: 1 for input parameters and 2 for return descriptors. Explanatory comments sit beside them only to say what the numbers mean. The direction should instead be readable in the code itself, the same way across every generated service class. Readers should not need comments, and the magic values should not drift between files.

Right now each ParameterDesc constructor call in AnnouncementNotificationInformation passes (byte)1 for the ArrayOfSearchCriteria input and (byte)2 for the ArrayOfString return. A comment explains each value. The same pattern repeats in the other stubs and information classes, including ComplexInformation, AnnouncementNotificationSoapStub, WebServiceSoapStub and InsertAnnouncementSoapStub. The meaning lives only in the comments, so a reader has to trust them.

The engine's ParameterDesc already has named mode constants, IN and OUT. I'll pass ParameterDesc.IN and ParameterDesc.OUT in place of the literals. I'm not adding local constants in each class, because that would duplicate the engine's definitions and could disagree with them. Since the names now say what the comments said, I'll drop the mode comments. In other files I'll keep the comments that carry different information, such as the xsd:string note and the void-return note, and only trim them.

This file uses fully qualified names throughout, so I'll write the constants fully qualified too. I'm assuming IN and OUT equal 1 and 2, so behaviour shouldn't change. That is worth confirming against the engine. A test should check that the built parameter descriptors still report input mode for the parameter and output mode for the return. It should also check that serialisation of these operations still works.